Requesting a CFI for a text selection fails or misbehaves when the selected text contains a double quote or a backslash. Any selected text should produce a correct lookup. Separately, the reader WebView should stop mixing non-HTTPS sub-resources into HTTPS pages.

Today getCfiForSelection formats cfiForSelectionScript with the start node and the selected text. The only change it makes to the text is replacing newlines with spaces. The template probably places that text inside a double-quoted JavaScript string literal. So a quote in the selection ends the literal early, and a backslash starts an escape sequence. The evaluated script then throws or searches for the wrong string. I'll escape backslashes first, then double quotes, and keep the newline replacement. Backslashes must come first, or the backslashes added for quotes would be doubled again. I don't change startNode. I should check the template's quoting, because single quotes would need the same treatment if it uses them. A test should pin down a selection containing a quote, a backslash and a newline, and check that the evaluated string matches the original text with the newline as a space.

In the constructor, setMixedContentMode is currently MIXED_CONTENT_ALWAYS_ALLOW. I'm switching it to MIXED_CONTENT_NEVER_ALLOW so that HTTPS pages never pull in plain HTTP sub-resources. Publications that reference HTTP assets from an HTTPS origin will then lose those assets. That needs a check against the origin content is actually served from.